Tidy up a few spots in the package-name fetching and parsing code of OpenActivity. There are redundant temporary variables that are assigned and then returned right away, and there is a misleading `lines` name for what are really space-separated tokens. The goal is to make the code easier to read with no change in behaviour.

In the background fetch, the result of `readStream(stream, 1000)` goes into a local `result` and is returned on the next line. Inside `readStream`, `result` is set to null, overwritten with `new String(rawBuffer, 0, length)` and returned. Neither variable does anything, so I return the expressions directly. The catch that returns null and the finally block stay as they are. `parsePackageName` splits the response on a single space and calls the pieces `lines`. Since the comment describes the first "key=value" token, `tokens` is the honest name.

This is meant as a pure refactor. I keep the same split delimiters, array indexes and read length. The existing quirks stay too, such as a read of -1 reaching `new String`, or a token with no "=" throwing inside the try. That means no new tests. Existing behaviour around parsing the first token should simply pass unchanged.